The generated request components, such as ConfigRequestComponent, wire services into each request through setters whose names do not match what they receive. setAds gets the auth service, setStats gets the remote source, setSensors gets the time source and setUserInfo gets the request manager. The builders also check their modules through an unclearly named helper, d_2.a. Readers cannot tell which field gets which service, and a mismatch is easy to miss. I want each request to receive every service under a clear, type-driven wiring, and I want the module checks to say plainly what they enforce. Builder behaviour must stay the same.

Today ConfigRequestComponent.injectMembers hands fifteen services to the request. Four come from RequestAccessor and eleven from ServiceSetters. Several calls use a setter named after a role, not after the value passed. setAds receives AuthServiceFactory.provideAuthService, setNotifications receives the event bus, setStats the remote source, setSensors the time source and setUserInfo the request manager. The Builder calls d_2.a on each module passed to setAppModule and setNetworkModule, and calls d_2.a(this.appModule, CoreModule.class) in build before defaulting the network module to a fresh RequestModule.

The root problem is that setter names carry meaning the values do not back up. Nothing stops a component from pairing a name with the wrong provider, and the sibling components show how easily this drifts. CheckStatusComponent calls setDecoder with the registry and setClientFactory with the request builder, while its own comment warns that a field can be left unset. d_2.a says nothing about its purpose either. From the call sites it is probably a null check in one form and a required-module check in the other.

I plan to make every call go through one overloaded method per holder: RequestAccessor.inject and ServiceSetters.inject. Overload resolution then picks the target field from the static type of the provided value, so the name can no longer lie. I considered renaming each setter to match its type. That keeps fifteen distinct names that every component must spell correctly, so it fixes today's names without removing the chance of mismatch. For the checks I plan to use dagger.internal.Preconditions, calling checkNotNull in the module setters and checkBuilderRequirement in build. This reads as intent and matches how the rest of the component is already built. The network-module fallback stays exactly as it is.

The main edge case is overload ambiguity. If two provided types share a supertype that an inject overload accepts, or if a provider's declared return type is broader than its field, the compiler may pick the wrong overload or fail. I need to check each factory's declared return type against the overloads before relying on this. I also need to confirm that Preconditions.checkNotNull and checkBuilderRequirement throw where d_2.a did. Callers passing a null module, or building without an app module, should still fail early. Only the exception type and message might differ, which still needs a look.

Other places have to change too. RequestAccessor and ServiceSetters need the inject overloads, and the old named setters should probably go so nobody mixes the two styles. Every component that imports f.a.d_2 or calls the named setters needs the same rewrite. That includes WatchlistComponent, CloudSelsaNoComponent and CheckStatusComponent, whose mismatched setDecoder and setClientFactory calls should resolve correctly once dispatch is by type. The build also needs the dagger runtime on the classpath for Preconditions.

Tests should check that after injection each field on a ConfigRequest holds the instance from its matching factory, especially the auth service, remote source, time source and request manager. Two more tests cover the builder. Passing null to setAppModule or setNetworkModule throws, and build without an app module throws. A last test checks that build without a network module still succeeds with a default RequestModule.